The screen streamer's public methods carry unclear "2"-suffixed names (start2, onActivityPaused2, onActivityResumed2), so callers such as the session controller read poorly and the names do not match what the methods log. They should have descriptive names, with no change in behavior.

Today SessionController calls screenStreamer.start2(sessionId) in two places. One is when a session starts, right after the join is sent. The other is when a switch to streaming mode arrives, guarded by the isStreaming check and hasSessionId. It also forwards activity pause and resume to onActivityPaused2 and onActivityResumed2. The "2" suffix is unclear and does not match the log text, which says "start()", "onActivityPaused()" and "onActivityResumed()". I want to rename these to startStreaming, onActivityPaused and onActivityResumed in ScreenStreamer and update every call site here to match. The method bodies stay as they are.

Since this is a pure rename, the guard against starting a second streaming thread is kept exactly as it is. I still need to search the project for any other callers of the old names, because the build will break on any I miss. A test only needs to confirm that streaming still starts, and that pause and resume still toggle activityResumed through the new names.